The kids-watch avatar's cache file name, "child_avatar.jpg", and its "/lalucha/" directory are typed out as separate literals across the onboarding, edit-profile, avatar and payload code. These copies should come from one shared definition, so the flows that share the cached avatar cannot drift apart.

In SelectAvatarViewModel, cacheFileName returns the flow's own fileName for Child.Edit and the literal "child_avatar.jpg" for everything else. Its comment explains why: every non-edit flow must read and write the same cached file. The same literal is repeated as the default avatarFileName in KidsWatchOnboardingRouter, in AvatarUseCase's defaults, and in DevicePayloadViewModel's delete call. If one copy changed and the others did not, the flows would silently look at different files. I'll point each of them at one shared file-name constant in the kids-watch utils package. The directory gets the same treatment where it is passed as an argument.

Behaviour should not change, as long as the shared constant holds the exact same string. That is also why the existing comment can keep naming the file. One spot still needs a look: AvatarUseCase.getPhotoUri builds "lalucha" directly into its path template. It probably shouldn't use the slash-wrapped directory value as it stands. A test should pin that cacheFileName gives the shared name for non-edit flows and the flow's own fileName for Child.Edit.